In the member space screen, the level label is filled from UserInfo's realName and accessToken fields. Those fields actually carry the server's level and level name, so the code is misleading and fragile. The user's level data should live in properly named, dedicated fields, and the level label should read from them.

Right now MySpaceFragment shows levelText only when both getRealName() and getAccessToken() are non-empty. It then displays them joined by a space, and otherwise hides the label. This works only because CreditsLogTask and ScoreSendTask store the server's "level" in realName and "lv_name" in accessToken. Anyone reading the code would assume a real name and a token are being shown. A rename in UserInfo to level/levelName with getLevel/getLevelName is cleaner than adding new fields beside the misused ones. Adding fields would leave two sets of getters that readers could confuse.

The behaviour here stays the same. The label needs both values non-empty and joins them with a space. LevelUpFragment, both tasks, UserInfo's copy/clear code and the UserPrefs "level" key all need the same rename. The level name probably is not persisted to prefs, so after a reload it may be empty and the label stays hidden. A test should check visibility with one or both values empty.